The ride-share ("yueban") list fragment misbehaves once its view has been destroyed and recreated, for example after switching tabs. It stops reacting to list-refresh and filter events. Refresh-circle events reload the list without picking up the current city filter or restarting paging. The pull-to-refresh spinner stays spinning when the list or ad request fails or finishes. A failed list request is silently ignored. Late network responses can also arrive after the view is gone and crash. The list should refresh reliably, stop its spinner, report failures, and tolerate responses arriving after the view is gone.

The fragment registers with EventBus in onCreate, and a comment there notes that it unregisters in onDestroyView. When the fragment instance is kept and only its view is rebuilt, onCreate does not run again. From then on the fragment is unregistered, so REFRESHCIRCLE, SELECT and the adapter-refresh events never reach it. The simplest fix that fits this lifecycle is to register again in onCreateView, guarded by isRegistered. The first creation then does not register twice, because onCreate has already done it. Moving the unregister into onDestroy would also work. But keeping the existing onDestroyView unregister means events are never delivered to a fragment with no views bound, so I prefer to re-register where the view is created. I also update the onCreate comment to describe this.

The REFRESHCIRCLE handler currently calls initData directly. That reuses whatever cityid and city_type the fragment last had. It also leaves the list container hidden if an earlier empty result hid it. The filter-driven refresh method already re-reads YuebanBean.cityId and cityType, makes ptrFrame visible, and calls initData. I believe that method is refreshData, but I should confirm the name before routing the event to it. That method also needs to reset mypage to 2. The first request always asks for page "1", so load-more probably continues from mypage. Without the reset, a refresh after scrolling would append pages that continue from the old list's page count.

The network callbacks are the other half. The list request's onFailure is empty, so a failure leaves the pull-to-refresh header spinning with no message. It should call ptrFrame.refreshComplete() and show the error through RetroUtil.getErrorMsg, the same way the ad-list failures already do. The two ad-list requests (type "300" for a city, "400" otherwise) are what finally build the YueAdapter. Calling refreshComplete at the start of their onResponse and onFailure stops the spinner whichever way the chain ends.

Each of these callbacks can arrive after the view is destroyed. At that point the bound views are probably null, and getActivity() may be null once the fragment is detached. The success paths build an adapter from getActivity() and touch ptrFrame, so they return early if either is null. The failure paths only need ptrFrame for refreshComplete, so they guard on that alone and then toast. showToast may itself need a context, so it is worth checking how BaseFragment implements it. Cancelling the Call objects in onDestroyView would be cleaner, but the calls are created inline and never kept. Guarding is the less invasive change.

One edge remains. In the list onResponse, a body whose result is "3", or any result other than "1", or a null body, does not reach the ad requests. I should check whether refreshComplete is called on those branches already. If not, the spinner may still hang there, and that deserves a separate look rather than silent assumptions.

Tests should cover these cases. After a view destroy-and-recreate on the same instance, posting REFRESHCIRCLE or SELECT reloads the list, and the fragment is registered exactly once. A refresh after loading more pages starts paging from 2 again and uses the current YuebanBean city. A failed list or ad request stops the refresh header and shows a toast. Delivering any callback after onDestroyView does not throw.